The popup menu layout handler still targets the old layout-handler base class and its old method and helper names. The base class, the drag listener's coordinate helpers and the drag event accessor have all been renamed, and the menu, scroll pane and viewport handlers already follow the new names. The popup handler should do the same, so that it builds and its overrides take effect. Dropping into, removing from and positioning the popup of a JMenu should keep working as before, including the special treatment of JPopupMenu separators.

Right now PopupMenuHandler extends ComponentLayoutBase and overrides removeComponent, isReadOnlyLayout, acceptsComponent and getCustomAddCode. It calls getListener().convertFromScreen, convertToScreen and convertPointToScreen to move bounds and points between the popup and the screen, and it reads the drag command with ev.getCommand(). Those names belong to an API that has moved on. The sibling handlers now extend BaseLayoutHandler. MenuLayoutSupport, which this handler delegates to through menuLayout, now exposes setComponentProperty, isCreateLayoutManager, isSupported and getAddCode. The viewport handler reads the drag action with getPayload(). Because every override carries @Override, the old names no longer compile against the new base, and the handler falls out of step with the delegate it wraps.

My approach is to switch the superclass to BaseLayoutHandler and rename each override and call to its counterpart in the new contract. I could add a thin shim that keeps the old names and forwards them, but that would leave this one handler speaking a dialect the others have dropped. It would also hide the contract from anyone reading it next to MenuLayoutSupport. A straight rename keeps the bodies untouched, which is the point: behaviour should not move.

So removeComponent becomes setComponentProperty with the same signature. The JMenu cast, the popup lookup and the forward to menuLayout on the wrapped popup stay as they are, and the forwarded call needs the same new name. In createActionFor, the round trip through screen coordinates becomes getBoundsOf followed by toBoundsOf. The argument order matters: bounds are taken out of menuLayout and expressed relative to this handler, and the conversion only runs when boundsOnScreen is non-null. In showPopup and computePopupLocation, convertPointToScreen becomes getLocationAt with the same arguments. In deriveForContainer, getCommand becomes getPayload, and the "create"/"move" comparison stays exactly as written. isReadOnlyLayout becomes isCreateLayoutManager and keeps returning false. Its javadoc should now describe what the new name means, which is whether generated code creates a layout manager for this container.

isSupported and getAddCode keep matching the separator by the class-name string "javax.swing.JPopupMenu$Separator". That string has to stay identical to the one MenuLayoutSupport uses, so the two handlers agree on rejecting separators as drop candidates and on generating addSeparator() for them. I also want to double-check that the new names on the listener really do the same conversions the old ones did. A swapped direction would misplace the popup or the drop feedback without any error. The other handlers that still use the old names probably need the same treatment, and that still needs a look.

A test should check four things. First, that isSupported returns false for a component whose class name is the popup separator, while getAddCode returns the addSeparator call for it and null for other components. Second, that deriveForContainer returns the handler itself for payloads other than "create" and "move". Third, that setComponentProperty on a JMenu target reaches the popup's layout. Fourth, that the popup location and drop bounds computed for a menu match what the old conversion produced.